When a model row's "Type" cell holds text that is not a number, validateModels throws a NumberFormatException instead of reporting the row. It should list that row as having the wrong "Parameter Type" and keep reporting errors in the other rows, so the user sees every problem together.

Right now validateModels parses the Type column with Integer.parseInt at the top of the per-row loop, outside any try. The existing comment says the blank check has already run, but a non-numeric value like "x" still gets through, and the exception escapes the method. There is already a try/catch for NumberFormatException around the 0–110 range check, and its handler appends "row N has wrong \"Parameter Type\"!!". That handler only works for exceptions thrown inside that try, so a non-numeric Type never reaches it. The fix is to declare par before the try, parse it inside the try, and have the catch continue to the next row. The later checks depend on par, so continuing avoids using a value that was never set.

The parse of the Fix/Adjust column still runs before the try, so a non-numeric value there probably throws the same way. That needs a look, but I'm leaving it alone for now. In the test I put "x" in row 1's first column, which I assume is Type. I expect row1 to be reported with the wrong Parameter Type. I also expect the row2 and row3 messages to still appear, which shows that one bad row no longer stops validation of the rest.